The StartApp screenshot test no longer reaches the home screen. The launcher, SofrerDesampa, now sends the user to the intro whenever a permission it offers is missing. In a fresh Robolectric environment those permissions are not granted, so the test renders the wrong activity. The home screen may also fill its content asynchronously, so one idle pass can capture it half-drawn. The test should model a device where the user has already granted everything, then wait long enough for the screen to settle before rendering.

The test builds SofrerDesampa and follows whatever activity it starts next. It makes that activity visible, calls ShadowLooper.idleMainLooper() once, then measures the decor view at 480×800 and draws it. The new SofrerDesampaTest shows the launcher's rule. It opens PalavraEnvialo when location or phone state is missing, and BaalinMuitos with Ref "Splash" when both are granted and overlays are allowed. Under Robolectric nothing is granted by default, so today this test ends up on the intro. Before building the launcher, I grant ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application shadow and set ShadowSettings.setCanDrawOverlays(true). I could set the "neverPermissions" preference instead, but granting matches a real, set-up device better.

The other new tests wait for grid adapters through a TestSupport.idleUntil helper. That suggests the home grid is probably loaded off the main thread, so a single idle can fire before the data lands. The screen's class comes from the launcher intent, and this test has no specific view to poll. So I idle the main looper 100 times with a 10 ms sleep between passes, which gives background work real time to post back. It is a bounded wait rather than a condition, so if loading ever takes longer the image could still be incomplete. That is acceptable for a screenshot smoke test.